Several classes in the mod's client and item code spell out Minecraft types by their fully qualified package names right in method bodies and field declarations. Examples are the local player and level in the highlight renderer, the data component and NBT tag used to read the brush size, and the dye item check. This makes the code noisy and harder to read. The code should name these types through ordinary imports instead. Behaviour must stay exactly the same. This is a readability cleanup only.

In the highlight handler, `onRenderLevelStage` declares `player` and `level` using the full `net.minecraft.client.player.LocalPlayer` and `net.minecraft.client.multiplayer.ClientLevel` names. The brush-size lookup uses `net.minecraft.core.component.DataComponents.CUSTOM_DATA` and `net.minecraft.nbt.CompoundTag`. The inventory scan that totals matching dyes uses `instanceof net.minecraft.world.item.DyeItem`. The file already imports other Minecraft types such as `BlockPos`, `DyeColor` and `AABB`, so these inline names are inconsistent rather than needed. Nothing in the imports clashes with these simple names, so plain imports work.

My plan is to add imports for `LocalPlayer`, `ClientLevel`, `DataComponents`, `CompoundTag` and `DyeItem`, then switch each use to its simple name. I could also collapse `var customData` into an explicit type. I'll leave it as `var` to keep the edit purely mechanical and avoid touching logic. The same cleanup applies to the dye pattern item class (`CustomData`, `CompoundTag`, `Inventory`, `DyeItem`) and to the colour handler class (`ClientLevel`, `BlockColor`). The item class also gains imports for `DoorBlock` and `DoubleBlockHalf`, so its other qualified uses probably get the same treatment. I'll check the rest of the project for leftover inline names.

This change is textual only. The brush size is still read from `PrismBrushSize` with a default of 1 and clamped. The dye count still matches on `getDyeColor() == dye`. The null checks on player and level are unchanged. No new test is needed beyond confirming the project compiles and the existing behaviour stays the same. A quick in-game check that the highlight and the dye-cost messages still appear would be enough.